The order list breaks in several ways when the network is unreliable or the user acts quickly. A page that fails to load is skipped for good, so the next pull-up asks for the page after it. If the user switches status tabs while a request is still running, a late answer from the old tab can fill the list with the wrong orders. Scrolling while a tab reloads can hit a list that was emptied underneath the view. Leaving the screen while a refresh is running can crash the app. Each of these should load the right rows or quietly do nothing.

Today `OrderFragment.onLoadMore` advances the shared `pageNumber` field before it calls `loadOrders`. Nothing turns the field back when the request fails. After a network error the field already points one page past what is on screen, so the next pull-up asks for a page too far ahead. `loadOrders` takes its own `orderType` and `pageNumber` parameters, but the subscriber only compares against them and never against the fields. Any answer that arrives is therefore applied, even one for a tab or page the user has since left. On page 1 it clears `orderList` without telling the adapter. If the list is scrolled before the answer arrives, the RecyclerView still thinks it has the old rows.

In the fragment I give the subscriber a check that the view is still bound (`refreshLayout` is not null) and that its tab and page still match the fields. `onCompleted` and `onError` return early when that check fails. A failed page that is still current sets the field back to the previous page, never below 1. Clearing on page 1 also notifies the adapter. I prefer dropping stale answers over cancelling the old subscription when the tab changes. The comparison already sits in the callback, it needs no bookkeeping of subscriptions, and it also covers the unbound view. The same check guards the indicator calls that would otherwise hit a null `refreshLayout` after the screen is gone.

This file is the test. The first case, `aPageThatFailedOrWasDroppedByARecordsReloadIsAskedForAgain`, loads 10 rows, stops the server, and scrolls to the bottom. It waits for the "网络连接失败，请检查网络" toast and checks that the 10 rows are still there. Then it restarts `ClinicServer` on the same port, logs in again, and drags up; it should get 12 rows, which means the failed page was asked for again. Next it sends `onActivityResult` with `RESULT_OK` to the fragment, waits for the list to drop back to 10, and drags again for 12. That checks the counter is back at page 1 after a reload. I probably need to confirm that this request code really triggers a reload in the fragment.

The second case needs answers to arrive in a chosen order. I plan to capture them with `RxJavaHooks.setOnIOScheduler`, which routes io work into an executor that only records runnables in `held`. The helper that releases them resets the hooks, runs the held requests last-first, then idles the main looper. This probably depends on the order request subscribing on `Schedulers.io()`, which I still need to check in `Http`. An `@After` resets the hooks so a failing test cannot leave later tests hanging. The activity is kept as an `ActivityController` so the test can pause, stop and destroy it.

In that case I first measure and lay out the list, click the unpaid tab, and scroll by 600 while it loads. That is where a clear without a notify would show up. Then I hold requests, click unpaid, then completed, and release them last first. The completed tab's answer lands before the unpaid one. With stale answers dropped, the list should show 6 rows and the first row should read "已完成".

Finally I hold a pull-to-refresh and tear the screen down before the answer arrives. Then I release it with an uncaught-exception handler on the current thread that records any throwable. I assert that nothing was recorded, so a null `refreshLayout` in a late callback fails the test instead of passing by accident. I clear the handler afterwards.